File helper calls throughout the app go through a helper class named `FileUtils3`, while the rest of the codebase is moving to a single `FileUtils` helper. Callers should use that one consistent helper so the file-handling utilities are not split across two names and stay easier to find and maintain.

In SendChatFileTask, once BlockNumberHelper.canBlock returns false, the code builds the URI resources for the outgoing media by wrapping `FileUtils3.getFileUri(filePath!!)` in a singleton list. The same `FileUtils3` prefix shows up at many other call sites. Among them are the transfer manager (copyStream, writeTextFile, getFileUri), the MMS parser and cache, the contact factory, the external file handler and the file IO layer. The goal is to point all of these at `FileUtils`. Here that means swapping only the receiver of getFileUri. The argument, the non-null assertion on filePath, and the surrounding chat-type and recipient logic all stay as they are.

I am changing call sites instead of adding an alias, so only one name is left. That depends on `FileUtils` exposing each method with the same signature and behaviour, and this still needs a check for getFileUri and the others before `FileUtils3` can go away. After that, a compile-level check is enough. A test of the send flow would need to confirm that the resource still resolves to the same file URI for a given path.